On the shortlist tab's map, the preview card that opens when a pin is tapped does not offer Street View. The list's cards and the shortlist's own preview card go round their photos to a street view page, but the map preview's pager has no such page. Members looking at a shortlisted home on the map should be able to swipe past its photos to a street view page and tap it to open Street View over the tab, then close it again. This keeps the two previews consistent and gives a quick look at the street from the map.

The map preview is built by ShortlistListingsPreviewCardList. It gives each listing a ShortlistListingCard whose pager comes from rememberInfinitePagerState. That pager is set up only with isInfinite and userScrollEnabled, both true when the listing has images, and pageCount set to the image count. Nothing asks for a street view page, so the pager never has one. The shortlist's preview card already sets up its pager with showStreetView and enableInfiniteScroll, and I mean to match it.

I will set showStreetView to images > 0 and a non-null geoLocation on the listing's propertyListingState, and enableInfiniteScroll to images > 0. A home with no photos keeps a static card. A home with photos but no location gets no street view page, because there would be nothing to show. I am choosing to copy the existing preview's arrangement rather than adding a separate street view button on the card. That keeps the gesture the same across surfaces and uses the card's existing tap routing, so a tap on the street view page opens Street View. The card list's doc comment will say that a tapped street view page opens Street View. I still need to confirm that the tap really sets showStreetView in ShortlistViewModel's uiState, and that the screen draws something tagged STREET_VIEW_SCREEN with a "Close street view" control.

For the test I will extend ShortlistFiltersTest's map scenario after the pin's preview card opens. The street view page should come just before the first photo, so swiping back from the first of the two photos across the card should land on it. I will do that with performTouchInput and a left-to-right swipe on the node tagged SHORTLIST_PREVIEW_CARD. I will find the page as a clickable node carrying "14 Crown Street" inside that card, and click it. The test then waits until showStreetView's first is true and checks that its listing id is 2018000001. It asserts that STREET_VIEW_SCREEN exists, taps the node with content description "Close street view", waits for showStreetView to clear, and asserts the screen is gone.

Matching the page by text under the card ancestor is deliberate. The list behind the map may show the same address, and without the ancestor check the test could click the wrong node. The swipe needs to run at a fixed height on the card, at a fifth of its height, so it crosses the photo rather than the card's buttons. This is my guess at where the photo sits and I need to check it against the layout.

One possible race also needs fixing. setDefaultsAsync for ShortlistAdvancedFilters and ShortlistSorting runs without being awaited. The flags may not be in place when the screen first reads them, so I will keep the returned task and waitFor it to complete before going on.

The class doc will gain a sentence saying that a pin's preview goes round its photos to a street view page, which opens Street View. What the test must pin down is that the street view page is reachable by swiping, that tapping it opens Street View for that pin's listing, and that closing it returns to the tab.